FunctionConsumerAdapter, a small adapter in app.core, still leans on the SignalR helper class SignalRClient. Its accept sends kind 6 and every unnamed kind through SignalRClient, and its apply does the same for kind 8. Every other kind casts the wrapped function to a specific interface before calling it, so a delegate of another function type fails with ClassCastException. The adapter should have no tie to SignalR at all. For every kind, accept should hand the value straight to the wrapped function, and apply should return what that function gives back. This keeps the core adapter independent of the socket code.

Today accept switches on kind. Kinds 3 and 4 cast the delegate to ValueCallback and kind 5 casts it to ValueAction. Kind 6 goes to SignalRClient.acceptResult and every other kind falls to SignalRClient.acceptValue. apply works the same way. Most cases cast the delegate to one of ViewStateCallback, ValueAction, ResultMapper, ResultConverter, MultiFunction, ListFunction or ResultFunction, call invoke, and cast the result to ApiResult. Kind 8 goes through SignalRClient.applyMapper. So this core adapter imports a helper from the SignalR package for three of its paths. The rest of it is a chain of casts that each fix what the delegate must be.

The need is to remove that dependency. The simplest way is to call invoke on the delegate directly in every branch. The field's declared type has to offer invoke(Object) for that to compile. That is probably the Function1 already imported here, but I still need to confirm the declaration. Another option is to keep the branches and inline whatever the SignalRClient methods do. But routing a plain function call through a socket helper was never the adapter's job. Before I drop acceptResult, acceptValue and applyMapper from these paths, I need to check that they do nothing beyond invoking the function. If one of them wraps, logs or threads the call, that behaviour would be lost, and it would have to be kept somewhere else.

I will keep the switch itself and its comments about which kinds are named. The kinds still describe what each caller expects. The result casts that carry meaning also stay: List for kinds 13 and 15, TopicsModelResponseEntity for the block ending at 28, GeneralResponseEntity for 25, and TopicSearchResponseEntity for 26. The comment there says a wrong return type throws at this point rather than at the caller, and that stays true. The ApiResult casts go. apply returns Object anyway, and those casts only rejected delegates early. I will shorten the accept and default-case comments so they no longer mention SignalRClient.

One edge case changes. A delegate that returns something other than ApiResult in an ApiResult kind used to throw ClassCastException inside apply. Now the value passes through, and a caller that casts it will fail there instead. The same goes for a delegate that does not match the old interface for its kind: it now gets called rather than rejected. Kinds 3 to 7 and those above 28 still reach default in apply. In accept, every kind outside 3 to 6 still reaches default.

Other code needs to follow. MultiTaskCallback also calls into SignalRClient from its log method and imports it, so that import goes too. Its log body will only keep a comment saying the message is dropped, as SignalRClient's own logger drops it. I should check that this matches what handleLog actually does. I also need to look for any remaining callers of acceptResult, acceptValue, applyMapper or handleLog, so those helpers can be left alone or cleaned up knowingly.

A test should cover each kind. For accept, build the adapter with a recording delegate and check the delegate receives exactly the value passed, once, for kinds 3, 4, 5, 6 and a default kind. For apply, check it returns the delegate's result unchanged for kinds 0, 8 and a default kind. Kinds 13 and 15 should return the delegate's List. Kinds 25, 26 and 28 should still throw ClassCastException when the delegate returns an object of the wrong type.